If SoundSensor is disabled while the microphone permission request is still pending, granting that permission later starts sampling anyway. A disabled sensor should stay off. Whatever the last Enabled call says should decide whether the timer runs, no matter when the permission answer comes back.

Right now Enabled cancels any existing timer and returns early when enabled is false. When it is true, it asks for RECORD_AUDIO and creates and schedules the Timer with SoundSampleTask inside the permission callback. The callback runs asynchronously. A call to Enabled(false) made before it fires finds timer still null and has nothing to cancel. When the grant then arrives, the callback starts a timer the user has already turned off. The component keeps no record of the requested state, so the callback cannot tell.

I'll store the requested state in a private enabled field, set on every Enabled call. The callback then returns early if the flag is false. Cancelling is not enough because there is nothing to cancel yet. Withdrawing the pending permission request would depend on what askPermission offers, which still needs a look. Toggling false and then true again while the request is pending may leave two callbacks. Both would see true, and each one already cancels any existing timer before scheduling, so only one timer should survive. A test should call Enabled(true), then Enabled(false), then grant the permission, and assert that no timer is scheduled.